SendWordActivity spells out its send-words extra key as a raw string in two places and returns a bare 0 as its result code. Readers have to know that 0 means RESULT_CANCELED, and the two key strings can drift apart. Both should be named, with unchanged behaviour.

Right now the activity reads its input text with bundle.getString("com.ai.android.club.greetingcard.SENDWORD"). On OK it puts the edited text back under the same literal and calls setResult(0, i). The comment already says that 0 is RESULT_CANCELED, the same code Cancel gives, so only the non-null data intent marks OK. I'm making the same kind of cleanup in the other activities, swapping 5 and 4 and "KEY_SEND_WORDS" for named constants. Here I'll put the key in one constant, EXTRA_KEY_SENDWORD, and use it for both the read and the write. I'll pass RESULT_CANCELED by name.

I keep the code value as it is, not switching to RESULT_OK. That would be a separate change, and every caller's onActivityResult would need checking first. The comment stays, with the number dropped. The constant's string must equal the old literal exactly. Whatever starts this activity should probably use the same constant, and that still needs a look. A test should pin down that the text round-trips through the extra and that the result code is still 0.